Many names in the enemy creature class say something other than what the code does, which makes the monster logic hard to follow. The flag called "dying" only means the creature is waiting out a delay before its next action. The speed setter actually sets current and full health. The cooldown value is really a walking-distance limit. The "score" is a drop chance, the "reward" is a spawn point, and a method called findAlternateCell runs a stun countdown. That same method name is reused in other classes for unrelated jobs. Names should match behaviour, and gameplay must not change.

Here is what the creature code does today. The `dying` flag is set in three places: when an idle creature finishes an attack, when a walk segment ends for a non-kind-2 creature, and when props[4] passes 90. In each case `delay` is loaded and the state goes to 0. `onIdle` then waits for `delay` to reach zero and picks the next state. So the flag means "waiting to decide what to do next" and has nothing to do with dying. `rested` is set when the attack count exactly equals `getMaxHits()`. The creature then turns around and walks, and at the end of that walk `recycle` resets it. In other words, it marks a retreat. `hits` counts attacks, not hits taken.

The accessors are just as misleading. `setSpeed` writes values[4] and values[5] together. `recycle` restores values[4] from values[5], and the comment there calls that the "base speed", but it is really refilling current health from full health. `setCooldown` and `getCooldownMax` both work on values[14]. `recycle` rolls that value from props[18] and props[19], and `onWalk` compares it against `counter * getInterval()`. So it is a travel limit, and `getInterval` is the per-step move amount, values[2]. `getScore` feeds `rollPercent` in `onDying`, so it is a drop chance. `getReward` returns values[19], which the spawn log prints as the spawn point. `getMode` returns values[21]. I want a name that says what that field holds, probably the attack sound, but I should check how callers use it before settling on one. `findAlternateCell` in this class is called only while the creature is in state 9; it decrements `timer` and restores the previous state when it reaches zero, so it is a stun tick.

I'm renaming rather than just adding comments. Most of the Chinese doc comments already describe the real meaning, and the names still contradict them, so readers keep tripping. The goal is identifiers that agree with the comments, so the comments and the English inline notes can then use the same words. I'm changing no logic. The `==` check against the max attack count stays exact. `recycle` still decrements `CGame.enemyCounter` unless stats are paused. The delay arithmetic `getDelay() * 1000 / 80` stays as it is.

`findAlternateCell` also appears in `Trigger`, where it returns the bounds array and is read by the source-area lookup and the actor scan. It appears in `ItemSpawner`, where it grants the pickup reward before `removePickup`. It appears in `BulletEffect` and `Rocket`, where it clears the actor's own slot in `CGame.actors`. Each of these gets a name for its own job. In `Trigger`, the local `alternateCell` array becomes a plain area/box name as well. Any remaining callers of the renamed Creature getters in other classes still need a search so nothing is left pointing at an old name.

The tests reach into the field directly: `ShootingTest` sets `s.dying = true` and `s.delay = 0` to force the idle decision. Those two places must switch to the new field name. Since the fields are package-private, anything else in the package that touches them has to be found and updated too.

As for verification, behaviour should be identical, so the existing shooting tests are the main check. They force a soldier of kinds 1, 3 and 5 into the waiting state with zero delay, run 16 ticks, and expect the player's values[4] to drop to 94 − 6k. The armour test waits until the player takes damage. If those still pass after the rename, with only the field name changed, the waiting/attack path is intact. A small extra assertion would be worthwhile: after `recycle`, values[4] equals `getMaxHealth()`, and the attack counter and both flags are cleared.